The basketball circle activity is a full copy of the beauty circle's feed code: the same URL building, the same EventBus reload on post, and the same null Retrofit hooks. It differs only in the circle type. The basketball feed should reuse the beauty circle's behaviour and supply only its own type, 3, so the two feeds can't drift apart.

CircleBeautyActivity builds its first-page and next-page URLs from a private `type` field. It passes that value into mLoadingManager.getBaseUrl for ":type". The basketball activity duplicates all of this. I want CircleBasketBallActivity to extend CircleBeautyActivity and override only getCircleType() to return 3. For that to work, the URL builders have to read the type through the overridable getCircleType() instead of the field. Otherwise a subclass would silently request the beauty circle's posts. The beauty class probably already returns `type` from getCircleType(), so its own URLs stay the same.

Once CircleBasketBallActivity subclasses it, the basketball class can drop its own onCreate/onDestroy EventBus wiring, its SendCircleSuccessEvent handler and its null hooks. I still need to check that the beauty class actually has equivalents for all of these. If it doesn't, the basketball feed would stop reloading after a post, and the event registration must not end up happening twice. A test should check that both generateURL and generateNextPageURL put 3 into the path for the basketball activity and the beauty type for the beauty one.